The privacy dialog shown at first launch has a message containing two underlined links, to the user agreement and to the privacy policy. Tapping either of them does nothing, so a new user is asked to accept terms they cannot open and read. Tapping a link should open that page in the app's privacy page viewer. The rest of the message must behave as it does now: a finger on plain text opens nothing, does not close the dialog, and still lets the long message scroll. A test should confirm this with real taps on a phone-sized screen.

Today `ProtocolDialog` fills `messageView` with spanned text that carries two `URLSpan`s and sets a highlight color for pressed link text. It never gives the view a movement method, though. A `TextView` without one does not route touches to its spans, so the links are drawn but a tap on them is ignored. That is the whole cause, and the fix belongs in the dialog's setup, right after the highlight color.

The obvious choice is `LinkMovementMethod`, but it has a cost here. The message sits inside a `NestedScrollView`. Setting a link-style movement method makes the `TextView` clickable and long-clickable, so it consumes every touch, including touches on plain text, and that gets in the way of the scroll view. I would rather use a movement method that acts only when the finger lands on a clickable span, which is probably what the project's `ClickableMovementMethod` is meant for. Then I turn clickable and long-clickable back off on the view. Order matters: `setMovementMethod` itself switches those flags on, so the two `set…(false)` calls must come after it, or they are undone.

Each link's URL has to end up as an intent that resolves to `PrivacyActivity`. The test expects the started intent to have the host `privacy` and to carry the page address in a `url` query parameter. I still need to check how the spans are built so that tapping them really produces that intent, and that `AppLinks`-style routing resolves it to `PrivacyActivity` through the package manager.

For the test, I want real finger taps and not direct calls to `onClick` on the spans, because the bug is about touch routing. That means finding where each link is actually drawn. Under Robolectric's default graphics, text measurement is not realistic, so I run this one test with `GraphicsMode.Mode.NATIVE` and a fixed `w360dp-h640dp-xxhdpi` screen. The layout then wraps the text as a phone would. The `tapAt` helper idles the looper and takes the view's `Layout`. It finds the line for a character offset, then adds the view's location in the window, its total padding, the horizontal position of the character plus one pixel, and the vertical middle of that line. It asserts that the point falls inside the window, then sends a down and an up through the root view, so the dialog's real view hierarchy does the routing.

The test opens the splash activity, calls `showProtocolDialog` directly as `onStart` would once its earlier check has passed, and asserts that there are exactly two `URLSpan`s. It taps one character into each span. Each tap must start an intent with the `privacy` host, the expected page in `url`, and resolution to `PrivacyActivity`. Tapping one character past the span start avoids the boundary where an offset could belong to the text before the link.

The negative case matters just as much. I put a touch listener on `scrollView` that counts events and returns false. Then I tap at offset 2, which is plain text. Both the down and the up must reach the scroll view, so the count is 2. No activity may start, and the dialog must still be showing. That pins down that plain text neither opens a page nor swallows the touch, and the regression I worry about with the simpler approach would fail this check.